The view-binding classes find their child views through an unclear helper, `c_2.h`, that lives in the Glide image-loading package. Layout binding has nothing to do with image loading, so this dependency is confusing and fragile. Binding classes should use the standard AndroidX view-binding lookup, with the same null-check behaviour for missing views.

Right now `BookDetailVoteBinding` resolves `book_detail_vote_ticket`, `book_vote_title` and `ticket_num` by calling `c_2.h(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the order of checks decides which id gets reported. What `c_2.h` does internally is unclear. Its only role here is to find a child view by id, and that already exists as `ViewBindings.findChildViewById` in androidx.viewbinding. I want to swap the import and the three calls, and leave the casts, the null checks and the check order as they are. That keeps the same view named in the error when several are missing.

The same pattern shows up in other binding classes. Some use the fully qualified `com.bumptech.glide.c_2.h`, and a few implement `a_2` instead of `ViewBinding`. I will update them the same way and leave the interfaces alone for now. After that I should search for any remaining `c_2` import to see whether it can go. A test should inflate a layout with one id missing and check that binding still fails and names the first missing id, and that a complete layout binds all the fields.